Every test class in the suite sets document permissions by editing ACLs directly, each in its own way. In GetNbDocsTest, restricting a document to one reader repeats this fiddly ACL code. Tests should declare rights in one short, shared way so they are uniform and easier to read.

Right now `restrict` in GetNbDocsTest does the ACL work itself. It fetches the ACP and blocks inheritance on the ACL named by the literal "local", keeping Administrator. It then inserts a Read ACE for the reader at index 0 of that ACL and writes the ACP back. SearchTestCase has its own private helper for the same kind of setup, and other tests inline the same lines. The base CladeTestCase is getting shared helpers for granting a permission and for blocking inheritance, so this class should use them too.

The detail to keep is ordering. The current code puts the reader ACE first, probably because the block adds a deny entry that would otherwise shadow it. The shared grant appends rather than inserting at 0. So I call grant first and blockInheritance second, which should leave the reader's entry ahead of the block. Once this is done, the ACE and ACP imports go away. The existing count tests should still show that the named reader sees the restricted document and other users do not.